Across the SQLite DAOs, the sentinel that marks an entity as "new, let the database assign the id" is a bare literal 0 written in several places. The intent is unclear and easy to get wrong. It should be one named project-wide value that every DAO uses consistently.

In the weight-history DAO's upsert, when `existe` reports no row for the user and date, the code sets both `set_id(0)` and `setIdHistoricoPeso(0)` before calling `insertar`. The comment says ids are reset so the primary key is left out and the generated id is taken. The meaning of that 0 lives only in the comment. The menu and plato DAOs do the same with `setIdMenu(0)` and `setIdPlato(0)` when a record is in use and a new one should be inserted. I want a single `ID_NUEVO` in `ConstantesDietetic`, imported here, so the "new record" intent reads directly and can't drift between DAOs.

I keep the value at 0. `insertar` probably relies on that specific value to omit the key, and I'd need to check that before ever changing the constant. The upsert behaviour itself stays the same: `modificar` still runs when the row exists. A test should check that inserting a history entry for an unseen user and date produces a generated id. It should also check that a second save on the same user and date updates the existing row.